The mall home screen keeps polling for barrage items every minute even after its view is gone, because nothing stops its repeating timer. The polling should stop when the screen's view is torn down, so requests don't run for a screen that no longer exists.

In MallFragment, mBarrageTimer is a CountDownTimer whose onFinish calls mBarrageTimer.start() before requesting the barrage. That makes it a repeating 60-second cycle with no natural end. The comment says the timer runs "until the fragment stops it", but I can't point to any cancel call in this class. Once the view is destroyed, the callback keeps firing and likely touches views or fetches data no one will see. NewHomeFragment has the same loop, and its comment openly says nothing cancels it.

I'll override onDestroyView and call mBarrageTimer.cancel() there. I pick onDestroyView over onDestroy because the barrage is tied to the view, and a fragment on the back stack can lose its view while the instance lives on. I also need to check where the timer is first started. If it starts in onViewCreated, a recreated view restarts it cleanly. Otherwise it may not resume after the view comes back. Cancelling is harmless if the timer never started. I'll update the onFinish comment in MallFragment and make the same fix in NewHomeFragment. A test should check that no barrage request fires after the view is destroyed.